The join verification screen no longer builds against the current soft-input helper and its view model, so it needs to be brought back in line. It must still open the keyboard on the code field after the same delay and keep saving the join user data across recreation.

Right now the fragment calls showSoftInput on the verification code field with a named argument, delay = 1000L. It also reads viewModel.userModelString as a property when it writes the "mJoinItem" entry in onSaveInstanceState. Both call sites probably no longer match their declarations. A Kotlin named argument has to match the parameter name, and the helper's parameter now looks to be delayInMilis. The view model seems to expose the user model string through a getUserModelString() function rather than a property. Several other screens are getting the same treatment at renamed parameters and getter-style accessors, so this is one part of a wider alignment.

I could pass 1000L positionally, but I'd rather keep the named form so the meaning of the number stays readable. I'll keep the value and the saved keys ("mJoinItem", "fromActivity", "isReset") exactly as they are. A check should confirm that the saved bundle still holds the same user model string under "mJoinItem", and that the keyboard still comes up on the code field after the one-second delay.